The command helpers this settings screen calls have names that don't match what they send. Saving an extended config calls something named like a device-info update, deleting calls a scene setter, and listing configs calls a device-log query. The same mismatch runs through the shared command class and its other callers. The wanted outcome is that every helper is named for the request it actually sends, and that this screen's add, modify, delete and list calls read as config operations. This should make the code trustworthy to read and change.

This activity keeps four request sequence numbers: addRequestSeq, modifyRequestSeq, deleteRequestSeq and queryRequestSeq. Each comes from a CenterCommands call, and each shows its own failure dialog or load error when the call returns -1. The calls go through updateDeviceInfo for both add and modify, setDeviceScene for delete, and queryDeviceLog with start and 999 for listing. Those names describe device-info, scene and log operations. The arguments are sn, config id, name and desc, which clearly belong to extended configs. The shared command class is being renamed so each static method is named for the topic it publishes, for example q31 becoming queryDeviceGroups and q28 becoming queryScenes. That probably means the methods this screen uses keep their topic and payload and only change name, to saveExtConfig, deleteExtConfig and queryExtConfigs.

I'm renaming the methods rather than adding thin aliases beside the misleading names, because aliases would leave the wrong names callable and the confusion intact. Add and modify keep calling the same save command with the same arguments, and the id presumably tells the two cases apart. That logic stays as it is. The -1 handling and the paging arguments stay unchanged too. Every other caller of the renamed methods has to be updated in the same pass, or the build breaks. Several other activities and a fragment need the same treatment. A test should pin down that each of this screen's operations still publishes the same topic and payload as before, and that a -1 return still reaches the matching error path.